The audio focus handling in MusicUtils passes the focus code around under the bare name `i`. That makes the listener and the focus-management method hard to read and to check against AudioManager's focus constants. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now the anonymous OnAudioFocusChangeListener receives the focus code as `i` and forwards it to adjustAudioFocus. That method also calls it `i`. It logs it with a "focusChange: " prefix and switches on it, so a focus gain starts music through MediaManager, and per the comment any loss, including a duckable one, pauses playback. The log label already calls the value focusChange, and Android's own listener signature uses that name too. Naming the parameter `focusChange` in both places lines the code up with the log text and the framework. A reader then doesn't have to work out what `i` means.

This is a pure rename within private and anonymous scope. The switch cases, the log output and the calls to MediaManager stay unchanged, so no callers elsewhere need adjusting. A test would only need to confirm that a gain still triggers startMusic and that loss codes still pause. That is the existing behaviour, which this rename leaves intact.